ObjectPool implements an interface with unreadable names: it extends c_2<Any> imported from X1, with overrides named c and k. Callers and readers can't tell what the pool contract is. It should implement the standard AndroidX pool interface so that its release and acquire operations have their usual names and it works anywhere a pool of that kind is expected.

ObjectPool keeps a fixed-size stack of objects. Its override c refuses an instance that is already among the first size slots, compared by reference, and returns false when the pool is full. Its override k pops the last item, nulls its slot, and returns null when the pool is empty. The store method's doc says it skips "the duplicate check in c", which means nothing to a reader. These method shapes match androidx.core.util.Pools.Pool exactly, with release taking an instance and returning Boolean and acquire returning a nullable instance. So I'll implement Pools.Pool<Any>, rename c to release and k to acquire, and fix the doc reference. I'll also add the SelfCollection import that store's signature needs. Behaviour stays the same. I'm changing names and the supertype only, not semantics, so the duplicate check, the full-pool false return and LIFO order all remain.

Other code that calls c or k on this pool or its subclasses has to move to the new names. I still need to check overrides in subclasses and any uses of c_2 as a type. A test should pin down these cases: releasing then acquiring returns the same reference; releasing twice throws the "Already in the pool!" check; acquire on an empty pool gives null; and release on a full pool returns false.